The adapter behind the selected-games list is named SelectedGamesAdapter, but it really holds and displays a list of animals. The name misleads anyone reading or reusing it elsewhere. Give it a name that says what it holds, and update every place that refers to it.

AnimalSelectListener receives an EHAnimal from the searching spinner dialog. It takes the fragment's selectedGamesAdapter, walks its animals list and checks whether that animal is already selected. The adapter's type name, SelectedGamesAdapter, ties it to one screen's "selected games" idea, when what it actually holds is a list of EHAnimal. I'm renaming the class to AnimalListAdapter in app.velvodex.adapters, which fits its content and makes reuse less confusing.

This is a pure rename, so in this listener only the import and the local variable's declared type change. The fragment field stays selectedGamesAdapter, and the public animals list the loop reads stays the same. The class file itself, the fragment's field declaration and any other importers of the old name probably need the same update. I should search the project so nothing still points at SelectedGamesAdapter. A test needs no new behaviour. It only needs the build to succeed and the duplicate-selection check to work as before.